The tracking recycler delegate crashes in two cases. The item listener that logs each tracked item fails when the item is not an ISirenEntity, or when it has no class type. Looking up the top fragment fails when the activity holds no fragments. Tracking and fragment lookup should keep working in these cases instead of bringing down the screen.

The item listener on the SirenListAdapter sends each item to the EcommerceTracker with the "view" action. It then casts the item to ISirenEntity and reads getClassType().get(0) only to build a debug log line. A non-entity item makes the cast throw, and an empty class-type list makes the index throw, even though tracking itself already succeeded. The fix is to log only when the item is an ISirenEntity with a non-empty class type, and to skip the log otherwise. Dropping the log entirely would lose useful debug output, and catching exceptions would hide real bugs, so the guard is the better choice.

In findTopFragment, an empty fragment list makes fragments.get(fragments.size() - 1) call get(-1). I'll return null in that case and update the comment to say so. The cast to CommonBaseActivity still throws for other contexts, and that stays unchanged here. Callers of findTopFragment probably need a null check, which still needs a look. Tests should cover a non-entity item, an entity with no class types, and an activity with no fragments returning null.